Two problems affect the search input screen's suggestion list. When the user types quickly, replies to older keystrokes can arrive after newer ones and overwrite the list with stale suggestions. Separately, tapping the fill-in button on a suggestion row always takes the keyword from the history list, even while live suggestions are on screen, so the box fills with the wrong word or the app may crash. The list should always match the current text, and the button should insert the keyword of the row that was tapped.

In afterTextChanged, every edit with non-empty trimmed text rebuilds the suggestion and history lists and fires CardApi.getInstance().search with a fresh callback. Nothing ties a callback to the edit that started it. success calls handleSuggestions and failure sets a HybridSuggestAdapter with the local matches, so whichever reply lands last wins. It may belong to text the user has already changed.

I want each change to carry a sequence number. I'll keep an int counter on the activity and increment it at the top of afterTextChanged, capturing the value in a final local so the callback sees it. Both success and failure return early if the captured value no longer equals the field. I prefer this over trying to cancel the Retrofit call, which probably isn't exposed with this callback-style API, and over comparing the query string, which would wrongly accept a reply for "ab" after the user types "abc" and then deletes back to "ab". I bump the counter even when the text is empty, so a late reply can't refill the list after the box is cleared. The callbacks probably run on the main thread, so a plain int is enough, but that's worth confirming.

mSuggestButtonListener reads historyList.get(position) unconditionally. When the suggestions are showing, that index either names the wrong keyword or goes past the end of the list. I'll pick the source list by checking whether historyListView is VISIBLE, which should match what is on screen. A test should check that an out-of-order success is dropped, and that tapping the button in suggestion mode fills the box with the suggestion's keyword.